The home tab does not show what the server provides. The reward row never appears, even for a logged-in user whose settings have member points switched on, because those settings are never kept on the home side. The Buy-1-Get-1 row stays empty, and the new-items row gets its data from the wrong request. The first-load state of home also never clears. Home should show the reward row (with the server's points unit as text), a filled Buy-1-Get-1 row and the latest products. The pop-up banner should show once when the main layout appears. Users should see the full home page.

At the moment `loadNewItems` asks `getLandingProductLatest` and feeds `HomeObserver` kind 0. Nothing ever asks `getLandingProductPromotionBogo`, so kind 1, the Buy-1-Get-1 row, stays empty. `loadCategoryProducts` calls `getCategoryProducts` (AllCategory, 10 per category) into kind 4. But `loadAllCategory` already fills the category lists, so that call adds nothing to the rows that are missing. I will point `loadNewItems` at the BOGO endpoint with kind 1. I will make `loadCategoryProducts` use `homeViewModel.loadNewItems(pageSize)` with kind 0, and drop `getCategoryProducts` from the view model. The fragment method names then no longer match what they load, so I will say in comments which kind each call fills.

The reward row depends on the settings that MainActivity's version check fetches. `checkAppVersion` only emits the apk link and discards the rest. I will have it store the answer in `repository.applicationSetting`. HomeFragment will observe that with `HomeFragmentCallbacks(this, 2)`, which writes "mP", "Points" and the count flags. I prefer this to a second settings request from the fragment, because the activity already makes that call. A failed request leaves the value null, so the callback has to tolerate that. Once "Points" holds the unit string, `setupRewards` must read it with `getString("Points", "Points")` and not `getInt`. Otherwise reading a string as an int probably fails, and the default keeps a label when nothing is stored.

`homeState` is never posted, so `HomeDataObserver` index 0 never runs. Its condition is also inverted: it checks `!isFirstLoad` before setting the flag false. I will alias `homeState` to `mainLayoutVisible`, which MainActivity already sets, and fix the condition. The pop-up banner is armed by `dataState`, and the comments should say so. Tests should check that each bottom tab shows its fragment, that the pop-up shows after login, that "mP" is stored from the seeded settings, and that on the next start `rvRewardItems` has items and `layoutReward` is visible.